Message bodies that contain characters such as "#" or "%" do not display correctly in the received and sent message detail screens. Text after a "#" can be dropped, and a "%" can be misread. Announcements like "请穿校服, 出勤100%" or "第一行 #1" must show exactly as written, with line breaks kept.

Both detail content fragments, MsgRecvDetailContentFragment and MsgSendDetailContentFragment, turn newlines into "<br>" and then pass the body to WebView.loadData with "text/html" and "utf-8". loadData treats its argument as the payload of a data URL. With no encoding step, a "#" is read as the start of a fragment and cuts off the rest of the body, and "%" is read as the start of a percent escape. Plain message text is never escaped, so any body containing those characters renders wrong. I could percent-encode or base64-encode the body before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the string as-is, so it fixes both characters without extra encoding code. The newline-to-"<br>" step stays unchanged.

The tests need to change along with it. They currently read getLastLoadData from the shadow WebView, and that will no longer record anything. They should read getLastLoadDataWithBaseURL instead. They should also send bodies with "#1" and "100%" in them, then assert that the loaded data matches the input exactly, with "<br>" in place of each newline, on both the received and the sent detail screens.